The loop in `Profile` that fills the calendar days of one cycle works through a local variable called `day_64`. The name says nothing about what it holds. The number suffix is unexplained, and a reader may take it for a size or an index. This loop also carries most of the cycle logic: day types, fertility flags, temperatures and cycle length. A clear name matters here more than almost anywhere. The variable should get a name that says it is the calendar day being filled in for the current cycle. Behaviour must not change.

Right now the loop steps `i` from the current position up to `nextCycle.getDate()` using `CalendarDay.addDays`. For each date it looks up the day in `aDays`, and creates and stores a new `CalendarDay` if none exists. For an existing day it does three things. If the temperature is non-zero, it records that temperature in `aUserInputTemperatures`, keyed by `s.getDaysDiff(date)`, unless flag 0x20 is set, and it resets `coverLineTemperature` to 0. In every case it masks `flags` with 0xfffffff to clear the top bits left by the previous calculation. After that it sets `cycleLength` and assigns a `dayType`. The marker bits 0x10000000, 0x20000000 or 0x30000000 are then ORed in, depending on where `i` falls relative to `oDate`, `re_mc`, `idx` and `after_mc`.

The only problem is readability. The logic is dense, and nearly every statement in it goes through `day_64`. Why it carries that suffix is unclear. A reader cannot tell from the name that it is the one `CalendarDay` for date `i` within the cycle being laid out. I want a name that says that: `cycleDay`. It matches the loop's purpose, sits naturally beside `cycleLength` and `nextCycle`, and is short enough for a body that uses it on nearly every line.

I could do more than rename. I could pull the day-type cascade into its own method, or give the flag masks names. The code hints at both, since the comments already explain what each bit means. But either would touch control flow: the `continue` in the out-of-range branch, and the order in which menstruation hides the fertile dates. That needs its own review. A rename with no change in behaviour is easy to check and keeps this step low-risk. The other cleanups can follow on top of it.

The main risk with a rename in Java is collision or shadowing. Before using `cycleDay`, I need to confirm that no field, parameter or other local of that name is visible inside this loop. A local that shadows a field would still compile but read confusingly. I also need every use converted, including the assignment inside the `aDays.put(i, ... = new CalendarDay(i, null))` expression in the null branch. The out-of-range branch sets a type and possibly a flag and then continues, and it must keep referring to the same object. The final block after the `if` chain uses the variable too and must not be missed. The compiler will flag any reference I leave behind, because the old name will no longer exist.

Nothing outside this loop should need to change. The nearby comments describe flags and bounds and never mention the variable, so they stay as they are. Other loops in this class may use similarly opaque names. I will probably check for those, but I am leaving them alone here to keep the change contained.

Because behaviour has to stay identical, a test should pin down the loop's observable results and compare them before and after. It should build a profile whose cycle crosses a month boundary, so the `addDays` stepping is exercised. It should include an existing day with a temperature and one carrying flag 0x20, then check that only the unflagged temperature lands in `aUserInputTemperatures` under the expected offset. It should cover a cycle length outside 20 to 45, where days are only Menstruation or FertileLow. For a normal-length cycle, it should assert the `dayType`, `cycleLength` and top flag bits on the ovulation day, the FertileHigh day and a day inside the `idx` to `after_mc` window.